Several comments in the composable lambdas, including CameraSettingsSection, describe the skip check and hash update using names like x(), N() and O. The code calls getSkipping(), skipToGroupEnd() and reads inserting. The comments should name what the code actually calls.

In CameraSettingsSection.invoke, the skip test masks changed with 3, compares the result to 2, and then calls composer2.getSkipping(). Its comment instead names x(). Further down, the compound key hash is rewritten when composer2.inserting holds or rememberedValue() differs from the boxed compoundKeyHash. That comment calls the flag O. These letter names match nothing in the surrounding code and are unclear, so a reader has to guess the mapping. I'm replacing them with getSkipping() and inserting. The conditions the comments describe are not all accurate, since value 2 under mask 3 means bit 1 set and bit 0 clear, but the prose around them stays the same.

This is a comment-only edit, and the executed statements do not change. The same stale names appear in sibling classes such as SettingsContentLambda, CameraLabels, ButtonLabels, ExposureComposables, ActionIconContent and MeterContent. There, x(), N(), O, k(), H() and d0 map to getSkipping(), skipToGroupEnd(), inserting, consume(), rememberedValue() and updateRememberedValue. I'll update those together so the wording stays consistent. No behavioural test applies. A search for leftover single-letter composer method names in comments is probably worth running.